Loading a module file whose instance already carries a stored wid attribute (for example wid="999999") lets that stored value overwrite the fresh wid the factory gives the element. Each loaded element that WID.is recognises should keep its freshly issued identifier, so identifiers stay consistent in the editor.

The factory already hooks addContent so attributes set before attaching leave the element complete in its parent. But the comment I'm adding notes that the parser sets attributes after addContent. So for an element whose name WID.is accepts, the fresh wid is probably assigned around attachment. Then the parser's later setAttribute call copies in the wid stored in the file and replaces it. The new layers test builds a module with an instance holding wid="999999", which exercises exactly this.

The narrowest fix is to override setAttribute. If the element's name passes WID.is and the attribute is named "wid", I skip the call and keep the fresh value. Every other attribute, including any on non-WID elements, still goes to the superclass. I keep the method final like the rest of the class. A test should load a file with a stored wid and assert the saved file does not carry the old value.